The cache node's per-entry aging counter is being renamed in the shared node class, and the eviction sweeps in ObjectCache still refer to it by its old name, `age`. Those sweeps must use the field's new name so the project keeps compiling and all caches read and write the same field. Cache behaviour must not change: nodes still age once per pass, and a node past `maxAge` is still swapped for a soft-reference holder that keeps its place and its charged size.

There are four sweep loops in ObjectCache with the same shape. Each walks the nodes, handles one branch by unlinking the node and adding its `bufferSize` back to `size`, and otherwise bumps `node.age` by a fixed constant. It multiplies the result by a second constant and compares it against `maxAge`. When that product is greater than `maxAge`, it builds a `SoftRefValue` from `node.readAt(...)` and the scaled `bufferSize`, puts it into `table` under the node's scaled key, and calls `ModelLoader.insertBefore` so the wrapper takes the old node's position. The meaning of the multipliers is unclear, but they must stay exactly as they are.

The field on the node type is being renamed to `timestamp`, so every `node.age` access here has to become `node.timestamp`. I considered keeping an `age` accessor as an alias. That would leave two names for one counter, though, and HashCache's three identical sweeps are moving to `timestamp` at the same time. One name everywhere is cleaner. The compound `+=` must stay a read-modify-write on the field itself, because the increment is meant to persist across passes. A local copy would silently stop nodes from ever aging out.

Other users of the old field name, for example wherever a node's counter is reset on access, still need a look so nothing is left referencing `age`. A test should check that behaviour is unchanged. A node that is swept enough times should cross `maxAge` and be replaced in `table` by a soft holder at the same recency position. The other branch should still credit `bufferSize` back to `size`.